Several identifiers across the app are misleading. The login success callback calls its `BaseResponse<LoginResponse>` parameter `stringBaseResponse`, as if it held a string. Other places use placeholder names such as `i` for a boolean or `sharedPreferences222`. Rename them to say what they hold, so the login and preference code is easier to read. Behavior must stay the same.

In `LoginDialogFragment`'s `onSuccess`, the parameter is typed `BaseResponse<LoginResponse>` but is named `stringBaseResponse`. The callback reads the value's token and role type from it, which suggests the name is left over from when it held a string. I'll rename it `loginResponseBaseResponse` and update the four uses: the null and empty check, the `token` assignment and the `isAdmin` assignment. The `equals("")` comparison against a `LoginResponse` looks odd, but I'm keeping it unchanged, because this work is a rename only.

Elsewhere, `Utils.setHasNoReadNotify` and `setHasNoReadMessage` take a boolean named `i`, which I'll call `hasNoRead`. The stored keys stay exactly as they are, including the leading space in " hasNoReadNotification", so saved data is still found. `BaseApplication.sharedPreferences222` becomes `apiSharedPreferences`, and every reference, such as the one in `ThirdFragment`, needs updating. I should search the project for any remaining uses. A compile check plus one login that still sets the token and `isAdmin` should be enough, since nothing changes in behavior.